Several IM data model classes use meaningless parameter names such as `i` in their Parcelable and decoder methods, for example `writeToParcel(Parcel, int i)`. Readers cannot tell what the argument means. The parameters should carry descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In this class, `writeToParcel(Parcel parcel, int i)` takes the standard Parcelable flags argument, but the name `i` hides that. The value is only boxed into the `objArr` array passed to `PatchProxy.isSupport` and `accessDispatch`, so renaming it to `flags` changes nothing at runtime. The patch hash string and the 4611686018427387904L constant stay exactly as they are. Parameter names are not part of the Java method signature, so overriding `Parcelable.writeToParcel` is unaffected.

The same cleanup is going on in sibling models. In their factories, `newArray` and `createArray` take `size`, and the decoder's `createInstance` takes `hash`, because it compares the argument with a class-specific constant. Any remaining uses of `i` inside this method's body also need a look so the rename is complete and nothing fails to compile. There is no behaviour to test. The check is that the project compiles and that existing Parcel round-trip tests still pass.